On the very first launch the app opens straight to the main screen and never shows the user agreement. New users should be asked to accept the agreement first. Accepting lets them carry on; declining should close the app. Also, when the store menu comes back it should fall back to the bookstore tab, not to no tab at all.

In MainActivity.onCreate, LoginHistory.updateStatus() returning true already marks a first run: it sets isFirst, and the comments say the note lookup is skipped then. That is where the agreement belongs, so it only appears on a fresh install. I build a Dialog_Agreement with a click listener that always dismisses the dialog and calls finish() unless the clicked view is R.id.btnOk. Any button other than OK then counts as declining. I keep the dialog in a field next to exitDialog, as the exit dialog does, so the lambda can reach it. The update check still runs right after it as before. That ordering still needs a look so an update prompt does not cover the agreement.

Separately, currentMenuInt starts at 0, which is not a real id, so restoring the last store tab has nothing to select. I set it to R.id.radio_bookstore. A test should launch MainActivity on a first run and find the agreement as the latest dialog. Clicking btnOk must keep the activity alive, and a later launch must not show it again.